The tests for the schema content panel leave several table actions unexercised. The "send to query" menu is only checked for the plain SELECT template. Nothing drives the "Generate code for the tables" button through its folder prompt and confirmation, and nothing opens the "Script the tables" dialog. Regressions in these paths can slip through unnoticed. The tests should cover them. The UPDATE template should produce exactly the expected SQL for a sample table. Code generation should write files into a chosen folder. Scripting a table should open its dialog without error.

The existing test opens the tables card for PUBLIC.T1 and clicks the fifth entry of sendToQueryMenu, index 4. It then waits for a QueryWindow and asserts the editor holds "SELECT * FROM PUBLIC.T1". I want the neighbouring entry at index 3 as well, which should give an UPDATE template. It opens a second QueryWindow, so the wait predicate has to exclude the first one (w != query); otherwise it would match immediately. The expected text is "UPDATE PUBLIC.T1\nSET ID = ?, NAME = ?\nWHERE ID = ?". That assumes T1's columns are ID and NAME with ID as the key, which is probably how the fixture builds it. The separators must be exact newlines.

For code generation I press "Generate code for the tables". The prompt is probably a JOptionPane with a text field, so I wait for any window containing a JOptionPane rather than a specific dialog class. I set the field to the @TempDir folder path on the EDT, press OK, and dismiss the follow-up message with answer("OK"). The assertion that the folder is non-empty is loose on purpose. It pins that something was written without tying the test to generator file names. The import list needs JOptionPane.

The MariaDB drop test already selects bc17_gone before dropping it, which is a convenient point to open "Script the tables". I wait for a TableScriptDialog, which needs its import, and dispose it on the EDT before continuing. The dialog must be closed first or it could intercept the later button presses and the Yes/OK answers. This only pins that scripting a selected table opens the dialog. The script content can be checked elsewhere.